The LoginFreeViewModel_Factory types its io dispatcher with `fm.e0_2`. Its own doc comment calls it a "Provider of type e0_2", which tells a reader nothing. Anyone wiring the factory has to guess what `e0_2` is and whether it fits the coroutine dispatcher the view model expects. Neighbouring factories are moving to the standard kotlinx.coroutines dispatcher type. This one should do the same, across the field, the constructor, `create` and `newInstance`, so the dependency graph reads plainly. The rest of the factory should keep its behaviour, and the argument order should not change.

Today the factory already implements `javax.inject.Provider<LoginFreeViewModel>` and holds six providers. One of them, `ioDispatcherProvider`, is declared as `Provider<e0_2>`, with `e0_2` imported from `fm`. That type appears in four places: the field, the constructor parameter, the `create` parameter and the `ioDispatcher` parameter of `newInstance`. `newInstance` passes the value straight to `new LoginFreeViewModel(...)` as the fourth argument. What `e0_2` is remains unclear from its name. The javadoc only repeats the name and adds nothing.

The need is consistency and readability. The other factories that change alongside this one, such as DeepLinkViewModel_Factory, BranchService_Factory and InstallReferrerService_Factory, move their dispatcher providers to `kotlinx.coroutines.CoroutineDispatcher`. If this factory alone keeps `e0_2`, the graph mixes two spellings for what is probably the same dependency. Every reader would then have to check that they line up.

I plan a direct substitution. I swap the `fm.e0_2` import for `kotlinx.coroutines.CoroutineDispatcher` and update the four type mentions and the javadoc. I considered leaving `e0_2` in place and only improving the comment. That would keep the confusion in the signatures that callers actually compile against. The import block already has `javax.inject.Provider`, so unlike the sibling factories there is no provider interface to replace here. Only the dispatcher type changes. The parameter order stays exactly as it is: the analytics tracker, the eligibility check, the support-ticket use case, the dispatcher, organic leads, then fill-form info. Keeping it matters because Dagger-style factories rely on position. The neighbouring DeepLinkViewModel_Factory shows how a swap of same-typed providers would still type-check.

Other code has to agree for this to compile. LoginFreeViewModel's constructor must accept a `CoroutineDispatcher` in that fourth slot. Whatever component or module calls `create` must supply a `Provider<CoroutineDispatcher>`, probably through a qualified io-dispatcher binding. Both still need a look. If either still speaks in `e0_2`, the build breaks here rather than at runtime, which is the better failure. The factory's `get()` body is not part of what I touch. It probably just calls `newInstance` with each provider's value, so it should need no edit once the field type changes.

A test should pin down the wiring. Calling `newInstance` with a known test dispatcher should produce a view model whose io work runs on that dispatcher. Building the factory through `create` with a provider that returns that dispatcher should give the same result from `get()`. That confirms the fourth position still carries the io dispatcher and that nothing shifted along with the type change.